Screens that want a simple list of rows, each with an icon and a name, cannot use the shared adapter today, because the app registers no row type for that kind of entry. Add a reusable icon-and-name line row that any list can ask for by its type key, so such screens stop building their own list adapters.

At startup the application class registers its list row types with BeanAdapter.registerType, each pairing a string key with a model class and a data view class. Today the registered types are the show-related ones: "show_friends", "show_waterfally", and MagRecycleAdapter.TYPE, which all use ShowItem with show data views. No type exists for a plain icon-plus-name line, so a list wanting that layout has nothing to look up. I'm adding an IconName model and an IconNameItemLineDataView under the common dataview package, and registering them under "icon_name_line" next to the other registrations, before the config network request starts.

Registering it centrally fits the existing pattern and makes the type available everywhere, unlike a screen-local adapter. The new model and view classes and the row layout also need to be written. Any screen that wants this row must ask for the "icon_name_line" key exactly. A test should check that an adapter built with that key inflates the icon-and-name row and binds an IconName's icon and name correctly.